The profile editor's photo-pick and crop handling uses bare numbers: 16 for the picker request, 6709 for the crop request, and 2 for the crop mode. A reader can't tell what they mean, and they can drift out of step with the picker and crop screens. These should refer to the values those screens define, with no change in behaviour.

Today `onActivityResult` checks `requestCode == 16` to spot a photo-picker result. It then sends the first picked path to `CropImageActivity` with `allow_crop_model` set to 2 and a 720x720 limit, and starts it with request code 6709. The second branch matches 6709 to take the crop result. If someone changes the picker's or crop screen's codes elsewhere, this screen silently stops handling results. Nothing ties the literals to their owners.

I want to use `PhotoPickerActivity.REQUEST_CODE` for the picker, and `CropHelper.REQUEST_CROP` plus `CropHelper.CROP_MODEL_SQUARE` for the crop. I still need to check that those constants exist and equal 16, 6709 and 2, so behaviour stays identical. The 720 limits and the intent extra keys stay as they are.

The same cleanup fits the verify-type arguments in the register and find-password screens, which should move to the `VerifyPhoneFragment` constants. Any test should pin down that a result with the picker's code still launches the crop screen in square mode, and that the crop result code still reaches the cropped-image branch.